The personal finance screens have empty states that no test checks. Opening a category's expense details for a month with spending but no budget should say "No Budget Set". Filtering statistics to a category with no spending in the chosen month should show the "No data found." line in the header. Opening the split-transaction screen before any split exists should show the no-split line rather than an empty list. These states are easy to break without anyone noticing. The PFM tests should cover each one against the mocked bank backend, extending the existing flows rather than adding new ones.

The PFM tests already walk through the main flows. The expenses flow taps a category and checks that `ExpensesDetailsActivity` starts with `MCC_NAME` "Food". The statistics flow switches the header's month picker to "Last Month". The split flow opens `SplitTransactionNewActivity` and adds a split. None of them looks at what the screens show when there is nothing to show. I'll attach each empty-state check to the flow that already reaches that screen, so no extra login or navigation is needed. The backend fixtures probably need a look (or new data) so the cases actually exist: Food spending two months back with no budget, and no Transport spending last month.

For expense details, I build the activity from the captured intent with Robolectric. I use the existing `pickMonth` helper to move to `YearMonth.now().minusMonths(2)`. Then I wait until `BankServer.lastRequest("transactions/expenses")` carries that month, and call `settled` before reading `tvSetBudget`. The wait compares `String.valueOf(getMonthValue())`, so it depends on the month being sent without zero padding. It also checks only the month number, not the year. That still tells the new request apart from the earlier one even when two months back falls in the previous year, because the month number differs.

For statistics, Transport is at position 2 of the category popup's `lvCategories`. I click its `rlItem` and wait for two things: the statistics request to carry category "c2", and `stats.getAdapter()` to be a different object from the one held beforehand. Without the adapter check I could read the old header and pass by accident. I then create and bind a fresh header view holder at position 0 and read `tvNoData`. The assertion folds visibility into the compared value, returning "hidden" when the view is not `VISIBLE`. The text could already be set in the layout even when the line is hidden, so a failure will say plainly that the line was hidden rather than that the text differed.

For the split screen, I assert before `addSplit` that `rlNoTransaction` is shown and `rlData` is not. I use `isShown` on both rather than checking the text, because the point is which container is visible when no split exists yet.